The BLAST output parser breaks on query length lines like "Length=869 (843 letters)". It either throws or returns a wrong length, because it reads up to the first space anywhere in the line. It also stores empty top-hit entries when a hit cannot be extracted. Both problems corrupt the per-query results, and both need fixing.

Today queryLength is taken from the line with substring(indexOf("(") + 1, indexOf(" ")). In "Length=869 (843 letters)" the first space comes before the parenthesis, so the end index is smaller than the start index. substring then throws. The comment even admits the code relies on the first space following the parenthesis, and that is false for this format. The fix is to search for the space starting from the parenthesis position with indexOf(" ", fromIndex). That keeps the current approach and avoids bringing in a regex. A line with no "(" at all still needs a look, since indexOf returns -1 there.

Separately, the result of extractHit is added to tophits without a check. It can probably return null when a hit block is incomplete, and tophits would then hold nulls that later output code trips on. I guard the add with a null check. I leave hitsExtracted incrementing as it does now. Tests should check that "Length=869 (843 letters)" yields "843" and that a null hit is not stored.